The vehicle-status manager drives its polling and one-off condition queries through reactive types with short, meaningless names (t4.a_2, s4.k_2, z4.p_2, j0_2, u_2, d5.b and calls like .d(), .f(), .c()). Nobody can tell what the pipeline does, which thread it runs on, or how pausing cancels work. The service layer is moving to the standard RxJava 3 API, so this class has to follow it to keep compiling. Behaviour should stay as it is: a query on start, one every period, network work off the UI thread, results on the main thread, and pause or stop cancelling work still in flight.

Today the class keeps an opaque composite (t4.a_2) for in-flight single queries and a separate handle (t4.b) for the periodic task. Each single query takes the service's postVehicleCondition() result, moves delivery to what appears to be the main-thread scheduler through .d(r4.c_2.a()), subscribes an observer with .f, and registers it with .c. The interval path builds its chain by hand out of constructors: a periodic source p_2 using SVS_CONDITIONS_REQUEST_PERIOD for both delay and period, a subscribe hook wrapper that calls querySignal, a per-item hook that calls queryTick, a subscribe-on wrapper, an observe-on wrapper with a checked buffer size, and finally a subscriber d5.b built from two no-op handlers. It works, but every step is anonymous. On top of that, the service methods now return io.reactivex.rxjava3 Single, so the old types no longer line up.

I am mapping each piece onto its named RxJava 3 counterpart rather than redesigning the flow, because the goal is readability and compatibility, not new behaviour. The periodic source becomes Flowable.interval with the same period, unit and computation scheduler. The subscribe hook becomes doOnSubscribe(this::querySignal), which keeps the immediate query when polling starts. The per-item hook becomes doOnNext(this::queryTick). The subscribe-on wrapper becomes subscribeOn(Schedulers.io()), so the comment about not running requests on the UI thread still holds. The observe-on wrapper becomes observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()). I keep those three arguments spelled out so that delayError and the buffer size stay visible, and I keep the explicit requireNonNull checks as they are. Subscribing with the two handlers returns a Disposable, and I store that Disposable in intervalRequestTask.

For the single queries I use observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), then add the observer to a CompositeDisposable. This works because StandDataConvertSingleObserver can be tracked that way, and both query paths get the same treatment. In the pause and stop paths the old code called .d() on the composite. I need clear() here rather than dispose(). The manager restarts polling on resume when restartIntervalTaskOnResume is set, and new queries are then added to the same final composite. A disposed composite would dispose every later addition at once, so resumed polling would fire requests whose results are silently dropped. clear() cancels what is pending and keeps the container usable.

querySignal, queryTick and ignoreIntervalError become package-private. Method references would work either way, but package visibility lets a test in the same package call them directly. querySignal now takes a reactive-streams Subscription, because doOnSubscribe hands one over.

The guards stay as they are. intervalRequestInfo only builds a new chain while intervalRequestTask is null, and pause and stop return early when there is nothing running, then dispose the task, clear the composite and null the handle. That ordering still lets a later start begin cleanly. The same migration is happening in the service, retry and video classes, and any other caller of these service methods probably needs a look too.

A test should pin down a few things. Starting polling fires one query on subscription and then one per period after the initial delay, not at time zero. Pausing disposes both the interval and any outstanding single query. After a pause and resume, newly issued queries are not disposed immediately, which guards the clear-versus-dispose choice. Calling start twice does not create a second interval. Trampoline or test schedulers swapped in through the RxJava plugins would make the timing deterministic.